In AbstractScoreboard, deep copying a scoreboard still shares its affiliation objects with the original. The affiliations in the copy are the same objects, so changing one changes both. The copy also reassigns the original affiliations array when the copied array has already been set. Equality checks throw a NullPointerException when a compared value is null. The primitive attributes map puts raw affiliation objects into its list instead of plain maps, unlike other model data. Deep copies should be independent, equality should handle nulls, and the primitive map should be built from primitives all the way down.

In the deep copy, the loop over `this.affiliations` fills `copyArray` with the very same `IAffiliation` references and calls `setAffiliations(copyArray)`. Then an unconditional `copyObj.setAffiliations(this.affiliations)` runs and overwrites that with the original array, probably because it was meant to be the fallback branch. I'll deep copy each element when it is an `IModel` and otherwise keep the reference. I'll also add the missing `else` so the shared array is used only when the copy path is not taken.

In the equality comparison, the non-model branch calls `val1.equals(otherVal1)`. That throws when `val1` is null. I'll make two nulls equal, and null versus non-null unequal. In `primitiveAttributesMap`, the list is typed `List<IAffiliation>` and holds raw objects. I'll widen it to `List<Object>` and store each model element's own `primitiveAttributesMap()`. Tests should check three things: mutating an affiliation in the copy leaves the original unchanged, equality with null elements returns cleanly, and the map's `affiliations` entry contains maps.